Design images uploaded with an order are stored by file name alone inside each product's folder. When two orders send a design with the same name, such as two different "mug.png" files, the second upload overwrites the first, and the first customer's artwork is lost. Each order's design should be kept separately, tied to that order's id.

Separately, when an upload fails, the order screens behave badly. What should happen instead: the loading dialog closes, the user sees why the upload failed, and the form stays open so they can try again.

Right now, with an image picked, Order2Activity calls putFile on FS.child(ImgName) and Order5Activity does the same on imageStorageRef.child(ImgName). The storage path is just the product folder plus the picked file's name, so any two orders with the same design name map to the same object. The continuation then calls getDownloadUrl without checking whether the upload worked. _FS_upload_success_listener goes straight to task.getResult(). On a failed upload that means either an exception or a confirmation built from a URL that does not point at the design, and nothing closes the loader. Order1Activity probably has the same shape and still needs a look.

For the collision, I'll put the design under the order's id: uuidS + "/" + ImgName. I use the same path for both the upload and the download-URL lookup. I prefer this to renaming the file, for example by prefixing a timestamp. It keeps the customer's original file name, and it groups the image with the order record that already carries uuidS. For failures, the continuation should throw the upload's exception when it is unsuccessful, so the failure reaches the completion listener instead of being masked by a getDownloadUrl call. The completion listener should then hide the loader with _Custom_Loading(false), show the exception message, and return before anything is saved or started. In the same screens I'm also running initializeLogic before the permission request and removing the database listeners in onDestroy. Those are covered by other tests.

In this test class, the order helper asserts that the stored file sits at storage/<folder>/<name> under the app's files dir. That has to become storage/<folder>/<id>/<name>. The test only sees the confirmation intent, so I'll pull the id out of the INFO extra. It probably includes an "Order ID : " line, and I'll match that with a dotall regex because INFO spans several lines.

The first new test places two same-named mug.png files with different colours in different folders. It orders each through Order2Activity, then checks that the first stored file still holds the first design's bytes. Under the old path, the second order would have replaced them.

The second test loops over Order1, Order2 and Order5. Order5 needs the phone model field filled before it will submit. For each screen it picks a design and then deletes the file before tapping submit, so putFile fails on a missing file. After idling the main looper, it checks four things: the loader dialog is no longer showing, the latest toast contains the deleted file's path, the next started activity is the earlier GET_CONTENT picker (no confirmation screen), and the activity is not finishing.